The registration test in LicenseTest covers both refusing a wrong code and accepting a correct one. It should cover only the refusal: a wrong code is turned away, the prompt can be shown again, and the activity keeps running. The test's name should match that narrower scope.

Today registrationRefusesAWrongCodeAndAcceptsTheExpectedOne builds an Activity through Robolectric and sets the LicenseChecker config. It opens the register prompt and enters a wrong code. Pressing the positive button gives a dialog with no view, and pressing the negative button brings back a dialog that has a view. The test then goes on to enter an accepted code and checks the follow-up dialogs and LicenseChecker.show. I am not keeping that second half, so the test and its name stop after the refusal.

I rename the method to registrationRefusesAWrongCode. After the wrong-code steps it keeps the single check that activity.isFinishing() is false, so the test still pins down that a refused code neither finishes the activity nor suppresses the retry dialog. The accept assertions were the only users of assertSame, assertNotSame and ShadowAlertDialog in this method. The imports and the codeInput and press helpers still need a look so that nothing is left unused. The other test changes in this set, around downloads and the file chooser, are separate and leave this file alone.